Two tests in HouseJobsTest are flaky: the one that edits a house member's phone number and the one that opens "刷脸开门". The home page runs background checks for the intercom number and for user-centre info. With no data, each check ends in a toast, and those toasts can arrive late, after the step under test. Both tests should be deterministic and no longer depend on when those messages arrive.

After clicking tv_phone, the member-info test calls idle() and then looks up the "edit" dialog. The home page's background checks may not have finished by then. When there is nothing to find, they end in the toasts "没有获取到可视对讲" and "用户中心信息同步失败", and those can appear after the setting's own message, so later assertions can see the wrong toast. The face test has the same race in a stronger form. It waits until the latest toast equals "还没有上传人脸照片", but a late home-page toast can replace it as the latest, or land right after the wait has passed.

I could wait longer, or keep checking only the latest toast, but neither removes the race. Instead I wait with Screens.waitFor until ShadowToast.showedToast reports that every expected message has been shown, whatever the order. In the phone test I swap idle() for a wait on the two home-page toasts, so nothing can arrive after the setting's message. In the face test I wait for the face-photo toast and both home-page toasts. I should confirm that showedToast matches any toast shown so far, not only the newest. A comment in each test should say why these messages are awaited. The tests should pin down that all three messages appear and that the setting flow proceeds only once they have.